The preview-cropping code in `BaCameraAnalyser.cropToPreview` holds the preview view's width and height in variables with awkward, unclear names (`pStart_containerHeight`, `pStart_containerWidth`). This makes the crop and scale logic harder to read and maintain. The locals should have plain names that say what they hold. Behaviour must not change.

In `cropToPreview`, I read `mPreviewView.getHeight()` and `getWidth()` into two locals. They are only used later, when `isPreviewSize` is true, to scale the bitmap to the preview size with `createScaledBitmap`. The `pStart_container` prefix is unclear and suggests a container that isn't involved. I'm renaming the locals to `previewHeight` and `previewWidth`. I'm keeping the argument order the same (width first, then height) so the output is identical. I'm leaving the ratio comparison alone, since it still calls `mPreviewView` directly.

This is part of a wider naming cleanup. `CameraManager` is having its analyser field and init method renamed from the barcode wording to camera wording, and its hover-tap timestamp spelling fixed. Its local bitmap names are being made clearer too. Nothing here changes logic, so there is nothing new to test. An existing check that a preview-size capture comes out at the preview's width and height would still hold.